The acta form fragments' GetDataAsyncTask writes the loaded acta record into the fragment's field straight from the background thread, and onPostExecute reads it on the main thread. The fragment's state should only change on the main thread, so loading cannot race with UI code that also touches that field.

Right now doInBackground in DescGeneralFragment's GetDataAsyncTask queries the acta and, if the cursor has a first row, assigns ActaDescTituloDTO.cursorToObject(cursor) straight to actaDescTitulo. That field belongs to the fragment and is read on the main thread in onPostExecute, and probably elsewhere in the fragment. Writing it from the worker thread gives no guarantee about when the main thread sees the value. I'll have the task build the DTO into its own field, loadedActa, and publish it to actaDescTitulo in onPostExecute, which runs on the main thread. I'm keeping the AsyncTask structure as it is rather than reworking the loading approach.

One edge case: when the query returns no rows, the existing comment says actaDescTitulo keeps its earlier value. To preserve that, I assign only when loadedActa is non-null, so the null branch in onPostExecute behaves as before. The domain lists loaded in doInBackground still have the same issue, but that is a separate concern. The same pattern is needed in the sibling fragments: PlanEmergencia, SistSeguridad, Botadero, EjecPlanMinero, TrabAltura, Identificacion and BeneficioMineral.

A test should pin down two cases: with a matching row, the field holds the loaded DTO after onPostExecute; with no rows, the field keeps its earlier value.